Draw actions loaded from action XML come out empty. The SAX handler matches elements by localName, and the default parser factory is not namespace-aware, so it may leave localName blank and nothing matches. Parsing should recognize elements reliably and produce the expected DrawAction.

In LEDrawActionsLoader, a default SAXParserFactory is created, external general and parameter entities are switched off where supported, and the action XML is parsed with ActionsHandler. The existing comment already says the problem: ActionsHandler relies on localName, and a factory that is not namespace-aware may leave that empty. When it does, no element matches and handler.getResult() yields nothing useful. The simplest fix is to call setNamespaceAware(true) on the factory before newSAXParser(), and then reword the comment to say the factory is namespace-aware for that reason. I could instead have the handler fall back to qName. But the other parsers, GuiParser and LEKaraokeParser, are getting the same namespace-aware setting, so keeping one approach across all of them is cleaner.

The entity-feature setup is unaffected. Switching on namespace awareness could change qName or prefix handling if ActionsHandler reads those anywhere, so that still needs a look. A test should parse a small action XML with no namespace and check that the expected DrawAction is built. It should also cover a prefixed, namespaced element to confirm that localName matching still works.